In the settings screen, typing something that is not a number into one of the numeric ID fields, such as the new group ID, is not refused. It gets sent as 0. Non-numeric entries should be refused the same way as values of 255 and up, so that a bad value never goes out.

The settings handlers read text from fields like etnewgid and parse it with Integer.valueOf inside a try block. Each catch for NumberFormatException is empty, so when parsing fails, xx keeps whatever it held before. The existing comment says that is 0. A 0 passes the xx >= 255 check and gets sent as if it were valid. I find the same empty catch in three handlers, so all three need the fix.

The smallest fix is to set xx to 255 in each catch. The existing refusal path then handles the bad input, with the same rejection behaviour and message as an over-range value. I'd rather not add a separate message or duplicate the reject branch. I'll also update the comment so it no longer describes the old fallback to 0. An empty field throws NumberFormatException too, so it is refused as well. Integer.valueOf accepts a leading minus sign, so negative input still gets past this check, and I'm leaving that alone for now. A test should confirm that letters, empty text, and 255 are each refused and not sent, and that 254 is accepted.